The map detail panel, like several other screens, fits its author, map version and game version labels to a 380-wide column by calling a one-letter method, `k`. Nobody can tell from the call site what it does. Its layout override is also still named `update` and does not line up with the base screen's resize hook. I want readable names across the UI so layout code can be maintained without guessing.

Right now `MapPanel` builds three `TextLabel`s, sets each width to 380, and then calls `k(getWidth())` to fit the text to that width. The same pattern repeats in the highscore panels, `MessageLabel`, `IconButton`, `LabeledCheckBox`, `AccountsPage` and `LevelCard`. So I am renaming the label method project-wide to `fitToWidth` rather than adding a comment in each file. Only the name changes, not the behaviour: every caller still passes the same argument it passed before.

`MapPanel` also overrides `update(width, height, delta)`. It picks a value based on whether `map` is a `BrowseMapEntry`, calls super, then `centerOn`. The base screen's hook goes by `resize`, so I am renaming the override and its `super` call together. Because it carries `@Override`, a missed rename would not compile, which is the check I want. The `k(height - 20)` and `k(-1.0F)` calls on the panel itself are a different method with an unclear meaning, and I am leaving them alone here; that name still needs a look.

A test should confirm that the three labels still fit to 380 and that resizing still applies the browse-entry height before the base layout, with `centerOn` last.